On the account safety screen, changing the bound phone number does not work. The verification code for the new number goes to the old stored number. Pressing the button again after entering the new number also just wipes the form instead of submitting it. Users need to be able to bind a new number.

In binding mode, the code button calls sendCodeBinding(phone). That is the stored number, the same one the doctor flow uses. After the first step, though, et_phone has been cleared so the user can type a new number, and the binding code has to go to that new number. I'll pass et_phone.text.toString() there. The doctor branch keeps using phone, because verifying the current number is what that branch is for.

The confirm handler only checks isBinding. Once binding starts, every press changes the button to submit and clears et_phone and the code field again, so the user never gets past the form. Adding a second flag is one option, but the button label already records the step. So I'll take the clearing branch only when the label still equals getString(R.string.next). A press while it reads submit then falls through, probably to the submit path, which still needs a look. A test should cover the whole flow: enter the new number, check that the binding code request carries the typed value, then check that the second press submits and does not clear the form.